The photo renderer and the live camera view each carry their own copy of the code that reads the just-drawn GL frame back into an upright bitmap. The camera view also repeats the texture setup that the image-filter helpers already provide. The copies have drifted apart in small ways. Both screens should get captured frames through one shared path, so they always come out the same orientation and colours.

Today PhotoGlRenderer draws a frame, allocates a native-order direct buffer, calls glReadPixels for RGBA bytes, copies them into an ARGB_8888 bitmap and flips it with a Matrix using preScale(1, -1), then recycles the intermediate bitmap. CameraView's readFrame does nearly the same, but its buffer gets no explicit byte order, it flips with postScale, and it never recycles the unflipped bitmap. On an identity matrix the two scale calls give the same result, so orientation probably agrees, but the leaked intermediate and the inconsistency are reasons enough to merge them. CameraView's onSurfaceCreated also generates and configures its external OES texture by hand, even though ImageFilter already has a helper that takes the texture target.

I will put one static readback in ImageFilter, next to the texture helper, because both callers already depend on that class and it holds the GL utilities. It takes width and height, returns the flipped bitmap and recycles the temporary. PhotoGlRenderer hands its result to the callback, and CameraView compresses it to JPEG. Both must call it on the GL thread after drawing, as they do now. A test should draw a frame with distinct top and bottom colours and check that the returned bitmap's top row shows the top colour and that the channels are not swapped.